The bzip2 decoder keeps its working state in a class named ExceptionWrapper, a name that says nothing about decompression and is also the name of something caught as an exception elsewhere. Its biggest table, the inverse Burrows-Wheeler table `tt`, does not live with the rest of that state. It sits in a single static field shared by every decompression. Two decoders therefore cannot run independently, and the state object does not actually hold everything a decompression needs. The decoder should have a state type with an honest name that owns all of its own working data. Decoded output must not change.

Today the methods `readByte`, `readBit`, `readBits`, `decodeBlocks`, `makeSeqToUnseq` and `decodeOutput` in Bzip2Decoder take an ExceptionWrapper and treat it as the decompression context. It reads and writes the bit buffer, the Huffman tables, `unzftab`, `cftab`, `origPtr`, `tPos`, `k0`, `nblockUsed` and the output position through it. The one exception is `tt`. `decodeBlocks` allocates it lazily into `Bzip2Tables.tt` as `blockSizeMultiplier * 100000` ints. It fills it while decoding symbols and runs, then threads the inverse BWT links into it with `i << 8` and the `cftab` counts. `decodeOutput` copies `Bzip2Tables.tt` into a local, walks it, and writes the local back to the static.

That split causes two problems. The type name misleads: anyone reading `readBits(int, ExceptionWrapper)` would expect error handling, not a bit reader. The static `tt` also means any two decompressions share one table. If one is partway through `decodeOutput` and another enters `decodeBlocks`, the second overwrites the links the first still needs. The state object looks self-contained, but it is not.

I am introducing a dedicated state class, Bzip2State, that carries every field the decoder touches, including `tt`. All decoder signatures and the static `state` field move to it. I considered leaving `tt` static and only renaming the type, since the static was probably meant to save allocation. But that keeps the hidden sharing, which is the actual defect. I also considered moving the other fields out into statics to match `tt`, which would make things consistent in the wrong direction. Putting `tt` on the state keeps the allocation-once behaviour for any caller that reuses a state, because the `tt == null` check now applies per state. Callers that build a fresh state per decompression pay for a new 100000-int table each time. That is the cost of independence, and I think it is acceptable.

The edge cases sit around that lazy allocation and `decodeOutput`'s copy-back. `blockSizeMultiplier` is forced to 1 just before the check, so the size stays what it was. The null check means a reused state keeps its existing array. The local `tt` in `decodeOutput` is written back to `stream.tt` rather than the static, so a decode that is resumed across calls still finds its own table. Every read and write of `tt` in `decodeBlocks` has to go through `stream`, covering the single-symbol path, the run path, the `cftab` threading loop and the two origin-pointer lookups. A single leftover reference to `Bzip2Tables.tt` would quietly bring the sharing back.

Beyond this file, whatever constructs an ExceptionWrapper to pass into the decoder, or touches `Bzip2Decoder.state`, needs to switch to the new type. `Bzip2Tables.tt` should be removed once I confirm nothing else reads it. ExceptionWrapper itself still needs a look to see what remains on it once the decoder no longer uses it as a context.

A test should decode a known bzip2 payload through a fresh state and check the exact output bytes, to pin down that the move changes nothing. It should also decode the same payload through two separate states and get identical results. Finally, it should check that two states end up with distinct `tt` arrays, so a regression back to a shared table is caught.